After a call ends, the chat messages that represent it are not checked to see whether they end up with the right state on both sides. When one person hangs up a connected call, both participants' call messages should read "call ended". When the callee declines, both sides should read "declined call". The call tests should cover this end to end. That includes the step where the peer's app reacts to a remote hang-up by ending the call on its own side, so that a regression in the final call message text is caught.

Today the outgoing-call test in CallTest places a call from alice's chat, waits until bob sees DC_EVENT_INCOMING_CALL, connects audio, hangs up, and waits for bob's DC_EVENT_CALL_ENDED. It then checks only that CallManager returns to STATE_IDLE. The decline test works the same way. It waits for alice to be told of the decline and then closes the peer. Neither test looks at the call messages in the chats, so the user-visible result is never checked: "call ended" or "declined call".

The gap is that the remote side in these tests is a bare DcContext plus a native peer, not a running app. In the real app, the side that receives a remote hang-up answers it by calling endCall on the RPC for its account and message. The test never does that, so the peer's message may stay in an intermediate state. I'll add a small static helper, endAsTheAppDoes, that calls DcHelper.getRpc(TestSupport.app()).endCall with the peer's account id and msgId. It then sleeps for a second so the other side's I/O can pick the change up. Driving it through the same RPC the app uses keeps the test honest. Setting message state directly would pass even if the real path were broken. The fixed sleep is crude, but there is probably no single event to wait on for the message text.

In the outgoing test I need alice's message id for the call. So I'll keep the chat id in a local and read TestSupport.lastMsg(alice, chat) once the offer reaches bob, by which point the call message exists. Bob's id is data1 of the incoming-call event. After "bob told", I call the helper for bob. After the existing later(2000) and idle check, I assert that both bob's and alice's messages have the text R.string.call_ended. In the decline test, the helper runs for alice using data1 of the ended event. The assertions then expect R.string.declined_call on alice's message and on bob's last message in his chat with alice. Strings come from the activity's resources, so they follow localisation.

One edge case is ordering. The helper must run before ended.set(null) in the decline test, because the test resets that event and reuses it afterwards. Other files in the project probably change alongside this, for example to make endCall reachable through the RPC wrapper or to set the message text. Those still need a look. What the test should pin down is that both parties see the same final message text for each outcome.